Several confirm buttons in the shared dialog click listener no longer line up with their dialog layouts. The time picker sheets for the intelligent auto schedule, the V1 timer detail and the KP04C0400 timer detail read the picked hour and minute from the wrong binding field. The infrared learning request and the two device rename dialogs obtain their lifecycle scope under an outdated name. Confirming these dialogs must again store the time the user actually picked, and the requests must stay tied to the screen's lifetime so they stop when it is destroyed.

Today the three time picker cases in `DialogConfirmListener` cast `pickerBinding.toolbar` (and the `pickerBinding2`/`pickerBinding3` equivalents) to `TimePicker`. The intelligent auto case stores `Pair.create(hour, minute)` into `timeSelector`. The V1 timer detail case stores the same kind of pair into `timeValue` and then dismisses the dialog. The KP04C0400 case passes `hour * 60 + minute` to `ContentUtils.dismissAfter`. Three other cases build a `Maybe` and wrap it with the host's `scopeConverter()`: the infrared study call `IrApi.setIrExtendFuncStudy`, and the two `DeviceApi.renameDevice` calls from `DeviceDetailFragment` and `DeviceInfoFragment`. Each then subscribes through `MaybeSubscribeProxy`.

The shared picker binding now exposes the time picker as `switchReceiv`. The code that builds the sheet already calls `setIs24HourView`, `setOnTimeChangedListener` and `setCurrentHour`/`setCurrentMinute` on `switchReceiv`. Its buttons are `editUrl` and `editMessag`. In the week dialog binding, `toolbar` now holds the `ListView`, so in these bindings `toolbar` probably no longer means the time picker. If the confirm handlers keep reading `toolbar`, the best case is a build failure. The worst case is a cast failure at runtime, or values read from a view the user never touched. The lifecycle helper on the activity and fragment bases is now reached as `bindUntilDestroy()`, and the three subscriptions have to call it by that name.

I will point each read at `switchReceiv`, the same field the setup code writes to. That way the value the user sees and the value saved come from one view. I could instead keep an old alias on the binding, or a `scopeConverter()` forwarding method on the base classes. That would leave two names for one thing in code that is already hard to follow, and the sibling listeners are moving to the new names too. Renaming at the call sites keeps everything consistent.

The rest of each case should stay as it is. The intelligent auto and V1 timer cases keep hour and minute as separate pair elements, with hour in the picker's 0 to 23 range. The KP04C0400 case keeps minutes since midnight, so 23:59 still becomes 1439. The subscribe consumers, the dialog passed to them, and the choice of which cases dismiss directly all stay unchanged. The infrared call still sends `optionItem.nameId` with the flag 1. The rename cases still read the name from `activityBinding.thirdView` and leave dismissal to the success consumer. I also need to confirm that `bindUntilDestroy()` really ends the scope on destroy, as the name suggests, so that a rename finishing after the fragment is gone does not touch a dead view.

Other files need the same treatment. `DialogClickListener` and `DialogActionListener` read time pickers and week lists through these bindings and should use the new field names. Any remaining `scopeConverter()` calls elsewhere in the project still need a look, because they would fail in the same way.

Tests should open each time sheet, set a known time such as 07:30 or 23:59, and confirm. The intelligent auto screen should end up with the pair (7, 30) in `timeSelector`, the V1 timer with the same pair in `timeValue`, and the KP04C0400 timer with 450 or 1439 in `time`. For the rename and infrared paths, a test should check that the request is sent with the expected arguments and that it is disposed when the owning screen is destroyed.